When a WeChat or Alipay avatar fails to load in the withdrawal screen's user dialog, the dialog should show the default user head instead of an empty image. Today the Glide option meant for this uses an unclear single-letter method, so the intended failure image is not clearly set.

In `PutForwardActivity`, the dialog fills `userDialogHead` from either `wxHeadImg` or `aliHeadImg`. When the URL is empty, it sets `R.drawable.user_default_head` directly. Otherwise it builds a `RequestOptions` with `.y(R.drawable.user_default_head)` and hands it to Glide. It is unclear what `.y` is. It probably does not match the public `RequestOptions` API, so either the build breaks or the fallback on a failed load is not what was meant. The intent is plain: if the load fails, show the default head. That is `error(...)`.

I use `error` and not `placeholder`. A placeholder would show the default head during every load, including loads that succeed. I only want it when a load fails. The empty-URL branches keep setting the drawable directly, because no load happens there. The same pattern, sometimes written as `.h` and sometimes as `.y`, shows up in the adapters, `ShareView`, `UserFragment` and the comment screens, so I fix those call sites together. A test should load an unreachable URL into `userDialogHead` on both the WeChat and Alipay branches and check that the default head appears.